The "my stock" screen test only checks the happy path, and it checks the goods list by looking for a product name somewhere on screen. That can pass even when the list itself is wrong. I want the test to check the list by its item count. I also want it to cover a failed warehouse answer from the back end: the screen should hide its tabs, show its empty state, and not go on to fetch a store's goods.

The current MyStockTest opens UserStockNewActivity and asserts that both the warehouse call and the store call to "/newPileTrade/myNewPileTradeStore/1" went out, and that "华中仓" shows. It then checks for "纯牛奶 250ml*16" anywhere in the decor view. That last check is weak, because the text could come from any view. It would be more precise to read the RecyclerView with id order_rc and assert that its adapter holds 2 items. The sibling stock tests each drop the imports they no longer use, and one of them, PickUpOrderTest, is tightened in the same way. Here Intent and RuntimeEnvironment go, and assertNull comes in.

The new case covers a failure answer. As far as I can tell, NewStockPresenter passes a non-success code such as "K-010001" to its success callback, so the screen sees an empty warehouse list rather than an error. The test should therefore pin the visible outcome: tl_tabLayout becomes GONE, empty_group becomes VISIBLE, and no store request is ever made. I wait on the tab layout turning GONE, because the view may start visible and only be hidden once the answer arrives. The store check has to be a null result from LocalBackend.last, which needs LocalBackend.reset first so an earlier test cannot leak a request in. StockScreens.await now moves the looper clock forward in steps with idleFor instead of plain idle, so any delayed posts that set the visibility will also run.